When the control screen resumes, the arm's reset-to-home step runs from a background thread, yet it also updates the on-screen joint labels. Resuming should put the arm home and refresh the labels without touching views off the UI thread.

Today onResume starts sendThread, which stops the car with sendCarCmd(0, 0, 0, 0), sleeps 200 ms and then calls resetAllServo() directly. That method sends the reset pose to all six joints over 1.5 s, copies it into sliderValues and sets the labels. Its own comment admits it runs on the background sendThread as well as on the main thread. Setting label text from sendThread is a UI access off the main thread, which Android can reject with an exception. The catch in that thread would swallow it, so the reset could quietly fail partway through.

I'll keep the timing and the sleeps on sendThread and hand only the resetAllServo() call to the main thread with runOnUiThread. I won't make resetAllServo itself post its label updates, because that would split one method across two threads. I'll also fix the comment to say it always runs on the main thread.

The sibling activities JetAutoProControlActivity and JetAutoProControlActivity2 have the same pattern and get the same fix. I still need to check whether the servo sends inside resetAllServo do blocking I/O that would be a problem on the UI thread.

A test should resume the activity and confirm two things: no view is touched off the main thread, and the labels show the reset pose afterwards.